The shared portal test base cannot yet pin down some behaviours that screens must keep. When a tab is opened, it does not check that the tab can be found again by its own tag. Tests also cannot make a list draw a row again, as scrolling does, or wait for a screen's own error alert after a failed load. Tests need to cover these behaviours so that fixes to these screens stay fixed.

The tab helper in PortalTest removes the change listener, calls setCurrentTab(tab) and then reads the intent of the current tab spec. If two tabs share a tag, or a tab has no tag, that goes unnoticed. I will select the tab again with setCurrentTabByTag(getCurrentTabTag()) and then assert that getCurrentTab() still equals the index. A duplicate tag would probably resolve to an earlier tab and fail that check. I keep this inside the helper so every tab test gets the check without changes of its own. A separate test would only cover the screens it names.

For lists, adapters used to call notifyDataSetChanged inside getView. MyAdapterForExamType did this, for example. That behaviour can interfere with a pending delete. So redrawFirstRow asks the adapter of grid_view_image_text for row 0, which mimics a scroll. The delete tests then call it between tapIcon and yes(), so the confirmation must survive a redraw. For failed loads, alerted waits until some shown AlertDialog is both showing and tied to the screen. Dialog contexts are often ContextThemeWrappers, so I unwrap getBaseContext until I reach the screen or something that is not a ContextWrapper. Alerts left over from other screens must not count. The Context and ContextWrapper imports are needed for this.